The news screen still calls the old helper and presenter names: the inset setup, the presenter's resume hook, the current-order check through `newsProvider`, and the numbered `start3` entry of the bundles status screen. The order state is now meant to be read through the shared order facade, and those entry points were reworked. The news screen should use the current API and keep its existing behaviour: insets, refresh on resume, and where back navigation leads.

Right now `NewsActivity` sets up its insets with `setupContentInsets(this, container, topBarView)`. In `onResume` it calls `presenter.onViewResumed()` between `refreshNews()` and `clearNews()`. Its back routing asks `presenter.newsProvider` whether a current order exists and whether it is finished. Other presenters in the app already take an `OrderFacade` by field injection, so the news presenter probably exposes one as `orderFacade` too. Its `hasOrder()` and `isOrderCompleted()` answer the same two questions. I will switch to `applyPaddings`, `presenter.onStart()`, those facade calls, and `BundlesStatusActivity.start(this)`. I am not changing the routing conditions. I also still need to check that the renamed helpers keep their old semantics and that no other caller uses the old names.

The new hook is called `onStart`, but it is still called from `onResume`. I keep it there, in the same place in the sequence, so the presenter's timing does not change. The routing has the most to lose, so a test should pin it down. Coming from SelectCrew with a completed order must open `FinishOrderActivity`. With an order that is not completed it must open `SelectCrewActivity`. From BundlesStatus with a positive `bundleOrdersCount` it must open `BundlesStatusActivity`. Every other case falls through to `MainActivity`.